The skew detector reports wrong angles. Its Hough voting treats the sine and cosine roles backwards, so near-horizontal text lines, which are the common case, do not pile up in a single accumulator cell at the true skew angle. The edge test for "dark pixel with a light pixel below it" also reads the wrong row of the pixel buffer relative to the coordinates it votes with. I want straight text baselines within ±45 degrees to produce a clear peak at the correct angle, so deskewing works on ordinary scanned pages.

Right now accumulateVote computes r as y*sin − x*cos, shifted by the area width. For a nearly horizontal line, sin is close to zero and x*cos changes across the whole row. So points along the baseline land in different r cells instead of one. The normal form that suits horizontal lines at small angles is r = y*cos − x*sin. With that, a baseline tilted by θ gives a constant r at the matching angle index. I'll swap the tables in the vote and fix the comment next to it. The comment says the cell index must match the decoding in findPeaks, so I still need to check that findPeaks turns r and the angle back into a line with the same convention.

The centerOffset comment also needs to match the new bound. Over ±45 degrees cos is positive and |sin| is at most about 0.707. That makes y*cos non-negative and −x*sin + width positive for x in [0, width). The largest r is then below height + 2*width rather than width + height. The comment claims this still fits the perimeter-sized accumulator. I should confirm the allocation really covers that range, because an r at the top of the range could index past the end.

For the edge test, the loop checks pixels[(y + 1) * width + x] but votes at y + offset.getY() − pt.getY(). Those two do not describe the same boundary. I'll read pixels[y * width + x] and vote at y − 1 in the same frame, so the vote sits on the dark pixel directly above the light one. I need to check that y starts high enough that y − 1 stays valid.

A test should pin down two things. A synthetic page with horizontal lines at a known tilt should return that angle within ANGLE_STEP. A tilt near ±45 degrees should not index outside the accumulator.